The generated view-binding classes, such as the media controller, search view, photo picker activity, app action dialog and vault video holder, look up and cast their views through a project-local helper called ViewFinder. ButterKnife, which these bindings already implement via Unbinder, ships its own internal helpers for exactly this. Having two helpers for one job is confusing and means maintaining code the library already provides. Every binding class should rely on ButterKnife's standard helpers instead. Each field, cast and click handler must stay bound to the same view IDs as today.

Today the MyMediaControllerView binding finds each control through ViewFinder. It calls findRequiredView for btn_ffwd, btn_next_video, btn_pause, btn_prev_video, btn_rew and media_controller. It calls castView to turn the first five into ImageView fields, and findRequiredViewAsType for the time_progress SeekBar. Each clickable view is saved in a field such as ffwdView or mediaControllerView, and its listener forwards to target.onClick. The other bindings follow the same pattern: MySearchView, DiySelectPhotosActivity, ClickAppActionDialog and the DetailVideoInVaultAdapter holder.

Nothing here is broken at runtime. The issue is that ViewFinder duplicates what butterknife.internal.Utils already provides. These classes already import butterknife.Unbinder, so they depend on the library anyway. Routing lookups through Utils removes a needless local layer. It also makes the bindings read like standard ButterKnife output, which helps anyone comparing them with library behaviour.

The call sites already pass exactly what Utils expects: a source view, an ID, a description string, and a class for the typed variants. So the plan is a straight rename of the receiver plus an import swap. I could instead make ViewFinder forward to Utils, or leave it in place. That keeps a redundant indirection, and every binding would still depend on it. Calling Utils directly is the simpler end state.

I'll keep everything else as it is: the IDs, the field assignments, and the description strings like "field 'btnFfwd' and method 'onClick'". I'll also keep the saved views that unbind uses to clear listeners. The listeners still use unnamed.ClickListener. That class is not part of this change and should keep working unchanged. One thing still needs a look: in DiySelectPhotosActivity the source is named superView. I need to confirm it is a plain View, since that is what Utils.findRequiredView accepts. The same goes for the source parameter in the dialog and holder bindings.

Error behaviour is the main edge case. If an ID is missing, or a view has the wrong type, ViewFinder currently raises some exception with some message. Utils will raise its own, and the wording may differ even though it builds from the same description string. I should check whether anything catches or matches those exceptions. I should also check whether any remaining code outside these files still uses ViewFinder. If nothing does, it can probably be removed afterwards, but that is a separate decision.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the expected type. Clicks on each bound view should reach the target's handler: onClick for most views, and openMore for the vault holder's more button. After unbind, the listeners should be cleared and the target released. A negative test would bind against a layout missing one required ID and assert that binding fails with a message naming the field.